The open-source license screen reads the bundled Announcement.txt asset but never closes the stream it opens. This holds onto a file handle every time the screen is shown, and the handle stays open when reading fails part way. The stream should always be released once reading finishes, whether it succeeds or fails.

Right now the Single.create block in RewardsAboutOpenSourceLicenseActivity opens Announcement.txt through assets.open into a local val inside the try. It wraps that in a BufferedReader over an InputStreamReader and appends lines into a StringBuffer, then calls onSuccess, or onError from the catch. Nothing closes the stream on either path, so each visit leaks the asset handle until garbage collection. Because the val is scoped inside the try, a finally block can't reach it.

I'll hoist it to a nullable InputStream var declared before the try and assign it inside. A finally block then calls input?.close() and swallows any exception from close, so a close failure never overrides the onSuccess or onError that has already been delivered. The null-safe call covers the case where assets.open itself throws. Closing the underlying stream is enough here, since the reader wrappers hold no other resources. I'm keeping the structure as it is rather than moving to Kotlin's use {}, which keeps the change small. A test should check that the content is still delivered and that the stream is closed on both paths.